Every short pause in the library, such as the power-up delay before opening the SE955 serial connection, goes through the old sleep helper in the util package. All those call sites should use the relocated sleep helper so there is one shared delay utility and the old one can be retired.

Right now the SE955 device adapter powers the module on and then calls SysUtil.sleep(500L) before connect(). The comment explains why: the module needs 500 ms of power before the serial link opens. The same old helper sits in HWControl, SerialPort, the SE4710 and SE955 scanners, ProtocolIT5X80, SensorReader and several remote-service and resolver classes. I am moving all of them to SysUtil2.sleep2 in the remote.codec package in one sweep. Updating only some callers would leave two sleep helpers in use.

The import changes and the call becomes SysUtil2.sleep2(500L). The 500 ms value and the power-before-connect order stay as they are. I assume sleep2 also takes a long number of milliseconds and handles interruption the way the old helper does, but I still need to confirm that. A test should check that powerOn comes before connect, with at least the 500 ms delay between them. I should also look for any callers of SysUtil.sleep that remain before I remove it.